Loading a certificate revocation list onto the eUICC fails once the CRL is larger than a single command can carry, because today it goes in one APDU. The load should work for CRLs of any size, so that revocation data actually reaches the card.

Today loadCRL builds one command with SmdpLocalCommand.getCRL(data), executes it once, and checks only that single response. A CRL easily outgrows one APDU, so the card receives a truncated or oversized command and the load fails. The fix is to cut the CRL into STORE DATA blocks of 255 bytes with SmdpLocalCommand.getDataList. Every block except the last goes with P1 0x11, and the last with P1 0x91 to mark the end. Each block's index is passed along as the block number. Only the final response feeds the existing null check and parsing, which stays as it is.

Edge cases: a CRL that fits in one block should yield a list of one, so the loop is skipped and that block goes out as the last. I still need to check that getDataList never returns an empty list, or blocks.get(size - 1) throws. Intermediate responses are ignored, so a failure partway through only shows up if the final call fails. I should confirm that this four-argument execute overload exists and is already used elsewhere in this class.

A test with a fake channel should record the requests. It should pin down block count, P1 values, block numbers, and that a small CRL sends one 0x91 block.